The static initializer in CanvasUtils does work that has no effect. It builds a local short array and a hex-digit char array, and it creates two Hashtables and a Vector, and none of these is ever used. This clutters startup and confuses readers. The initializer should keep only what matters: the font and its height, the random generator, and the CRC table.

The static block in CanvasUtils sets font (it falls back to an 8-size font when Font.getDefaultFont returns null), fontHeight and random, and it calls buildCrcTable. Mixed in with these are a local grid array of shorts, a local hexDigits array, and two Hashtables plus a Vector that are created and never assigned. Nothing reads these locals or the discarded objects. Dropping them does not change any state the class keeps. The Hashtable import then has no use, so it goes too. Vector stays imported, probably because other code in the file still uses it; I should check that before I finish.

Other places have the same kind of dead code: StringBuffer log strings that are built and thrown away, and a bare tileset.getHeight() call. I'm removing those in the same pass rather than routing them through a logging flag, because nothing ever reads them. A test should confirm that the font, fontHeight, random and the CRC table come out the same after the class loads.